Group members are keyed by display name today. Two members who share a name get the same key, and a member with no name has no key at all. Anything that dedupes, caches or updates members by primary key can therefore merge different people or lose a member. The member model should carry the member's stable id, readable through the member data interface, and should use that id as its primary key. It must work the same way whether the model is built from builder fields or read back from its flattened form.

The member model stores six values: type, name, admin, status, subtitle and profile picture. They sit either in builder-populated fields or in a flat buffer table with slots 0 through 5. getPrimaryKey returns getName(). The doc comment already admits the problem: members with the same name collide on one key, and a null name gives a null key. The model has no id field at all, so the fix has to begin by carrying an id.

I want a nullable String id field on the model, filled from a matching id field on the builder. The getter resolves it lazily through resolveString, just like name. The member data interface also needs getId(), so callers working against the interface can reach it. I'll give it slot 6 and not renumber anything. Adding it at the end keeps slots 0 through 5 where they are. The explicit comment in the builder constructor, and the one in flatten, stress that slot indices must stay in step with every resolve call. Appending is the least risky way to honour that.

Three places have to move together. The constructor's super(6) becomes super(7). flatten has to create a string offset for getId(), start the table with seven slots, and add the offset at index 6. getId resolves from index 6. If any one of these is wrong, the id either never lands in the buffer or gets read from the wrong slot. The class doc comment also needs to list seven slots so it doesn't drift. There is a flat buffer format hash annotation on the class. I'm not sure whether it is checked against the table layout, so it probably needs a look, and so does any separate parser that fills this table from a response.

getPrimaryKey then returns getId(). A model without an id has no key. That is more honest than falling back to the name, because a name fallback would bring the collision straight back. Callers that never set an id on the builder will now see a null key where they used to get a name. Builder users need checking, because those call sites now have to populate id.

Tests should build a model from the builder with an id and check getId and getPrimaryKey. They should confirm that two members with the same name and different ids get different keys. They should flatten the model and read it back, to make sure id survives at slot 6 and the other fields still resolve from their old slots, especially name at 1 and subtitle at 4. They should also pin down that a member with no id has a null primary key.